The download screens and the network handling compare the result of NetUtil.getNetWorkState, and NetEvent codes, against bare numbers like 0, 1 and -1. Which number means Wi‑Fi, mobile data or no network is not obvious, so the "no caching over 4G" rule is easy to misread or break. The checks should read by meaning.

In ChooseDownCourseFragment, both the lesson item click handler and the method that stores imageUrl, skuId and keyVal show the Wi‑Fi prompt (showWifiPop) when NetUtil.getNetWorkState(activity) equals 0 and the "cache4G" preference is off. The comments in the sibling fragment say 0 means mobile data. That meaning lives only in people's heads, and the same numbers recur in the playback activities (-1 for offline) and in MainActivity's NetEvent handling (1, 0, -1). One wrong literal would quietly let downloads run over mobile data or block them on Wi‑Fi.

I want named states on NetUtil, NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE. Each must keep the current value so behaviour doesn't move. I'm not switching to an enum, because getNetWorkState returns an int and NetEvent.code is compared as an int in several places. Changing those types would spread the change much wider. In this fragment both mobile checks get the constant, and the condition stays the same. The other fragment, the two playback activities and MainActivity need the same treatment. A test should check that each constant equals the value getNetWorkState returns for that state, and that showWifiPop still fires only on mobile data when cache4G is false.